Several remote-camera and USB-camera paths do not work in the app. Choosing the Wi-Fi camera gives a camera list with only the phone's own cameras. A USB camera that gets connected never becomes the video source. When pairing opens the Wi-Fi or location settings, the floating "back to app" button does not appear, so users have no easy way back. On a first start, the background service finds no settings file to read. All of these should work, so that a fresh install and the external cameras behave as expected.

Today `makeDeviceChecker` treats the Wi-Fi camera (`KEY_CAMERA` equal to "2") as forced camera API "3". It then goes on to the shared path that builds a ManualDeviceChecker. That checker lists only this device's cameras, so the Wi-Fi camera never shows up. The SDK has a dedicated `DeviceCanonMM100Checker` for it. I return that checker right away in the Wi-Fi branch and no longer set `api`. The chosen-API path and the automatic (null) path stay as they are. I also update the method comment to say why the Wi-Fi camera skips ManualDeviceChecker.

For the USB camera, `onCameraDeviceReady` is the first point at which a connected UVC device is known. There I check `isAttachedDevice(STC_ATTACHED_DEVICE_UVC)`. If the current checker's `getRecommendCameraAPI()` is not already 4, I swap in a `DeviceUVCChecker`. I do this before `applyEncoderConfig` and `applyCaptureConfig`, so those run against the new source. The "not already 4" guard matters. Without it, each ready callback would set a new checker, which probably fires ready again, and the swap would loop. I should still confirm that `setDeviceChecker` really leads to another ready callback, and that calling it from inside this callback is allowed.

For the back button, `startActivityForResult` already shows `AppBackView` when the intent carries `FLAG_ACTIVITY_NEW_TASK` and overlays are allowed. The pairing screen, though, opens the Wi-Fi and location settings from its fragment. Those calls go through `startActivityFromFragment` (the framework `android.app.Fragment` variant), which this override never sees. I move the overlay logic into one private `showAppBackView(intent)` and call it from both overrides. That way the flag check and the overlay permission check stay in one place. `onResume` already closes the view. I update the method comment to cover the Wi-Fi and location settings too.

For the settings file, CommPostService reads the configuration only when the file exists. On a first start nothing has written it yet, so the service's start command finds nothing. In `onResume` I write it with `mSetting.saveSetting()` when `mSetting.mConfFilePath` does not exist. `onResume` runs before the service's start command is handled. It also runs again after a storage permission grant, when an earlier write may have failed. So it covers both cases without rewriting an existing file on every resume. Edge case: if storage is still denied, the write fails again. It should do so quietly, and I still need to check how `saveSetting` handles that.

Tests should pin down four things. Choosing the Wi-Fi camera gives a checker of the MM100 type. A kept settings file is the one the started service reads, so a file an earlier run left in place is honoured and not overwritten by defaults. The started service can be driven to its stop state with a notification. And a fragment-started settings intent with `FLAG_ACTIVITY_NEW_TASK` brings up the overlay when overlays are permitted.